Opening a video from the list (the last arm of the restart lambda's cases) has no page of its own to land on. The video page should show a header with a back action and the video's name, followed by the poster for that video in the user's current language, shown across the full width. If the video has no poster, the page should still work and show just the header. Playback itself stays with the route.

The restart MultiCaseLambda's last arm calls a page render for a PlayerSettings video with an onBack thunk, and Alignments has nothing to serve it. I add a composable-style static `show(PlayerSettings, Thunk, Composer, int)`. It draws the header with `WidgetKit.pageHeader`, passing the back action and `video.label`. The poster lives in the assets at `media/<label>-<language>.webp`. The language comes from `Translations.currentLanguage`, which falls back to `Language.DEFAULT` when it is null, and is turned into a suffix by `PlayerSettings.labelFor`. I decode the file with BitmapFactory from the host context's assets inside try-with-resources, so the stream always closes.

A missing asset throws IOException, and I treat that as "no poster": only the header is drawn. decodeStream can also return null for a bad file, and the same null check covers that case. The frame fills the width and takes a height of 360 times the image's height-to-width ratio. If the width is zero it falls back to 0.5625, which is 16:9. I draw with drawBehind onto the layer's canvas, scaling the bitmap into a RectF of the layer size with bitmap filtering. I use this instead of an image widget, because the helpers I know of already work this way. The player itself stays in the route.

A test should check three things:
- The asset path is built from the label and the language suffix.
- The default language is used when none is set.
- A missing poster leaves just the header without throwing.